The colour and speed code in Disk, Player and World uses names that hide what the values mean. The darkness values are called dL, pL and distL, and the lose streak is called disksLost. A per-disk array reads as a spawn order, though it only drives each disk's slowdown. A counter named spawnDelay is really the index of the object the player is on. The colour means in Player are acT, acI, pTT and pAX. Each name should describe its value, and behaviour must stay exactly the same, so later fixes to difficulty and colour tuning are easier to reason about.

In Disk.onReady, dL and pL are each one minus the mean of the red, green and blue channels, so they measure how dark the disk and player colours are. distL is the larger of the two. It sets the specular colour and picks a specular power of 128 when above 0.65, otherwise 8. The "dist" prefix suggests a distance, which it is not. I will call these diskDarkness, playerDarkness and darkness. In computeUsedSpeed, disksLost only ever holds Settings.loseStreak, so loseStreak is the honest name.

World.diskOrder is the misleading one. It is indexed by groupId minus 4, and its entry for the disk becomes the slowdown multiplicator when positive. Otherwise half the streak is used. Nothing about it is an ordering; it behaves as a per-disk count of failures. I will rename it diskFailCounts, along with the local ownDiskOrder, the loop variable and the comments. The loop over the other disks currently reads each entry into a local that is never used. It is inert, so I keep it as is and only rename inside it. Whether it was meant to do something still needs a separate look.

World.spawnDelay is set to 3 on reset and on level build. It is added to i + 1 to form each disk's group id. Player.updateFalling uses it to fetch the object it is landing on. GameScreen2 compares it against diskTotal + 4 - 1 to detect completion, and subtracts 3 from it for the fail report and the progress percentage. That is the index of the current object, so currentObjectIndex fits, and every reader must move together. Since these are public statics, I rename each reference by hand rather than adding aliases, so no stale name survives. In Player's colour setup I rename acT, acI, pTT and pAX to axisMean, diskMean, playerMean and twicePlayerMean. The comparisons stay as they are, including the 0.85 and 0.65/0.8 thresholds.

Because nothing should change at runtime, the test that matters is the existing speed check in WorldTest, updated to the new field name. Starting from an initial speed of 120 with a streak of 1, it must give 105 with a streak of 3, and 90 once the disk's fail count is 2. A disk at group 3 has no count of its own and must fall back to 105. If those values hold and the project compiles with no reference to the old names, the rename is complete.